The callback that rebuilds the authentication steps list no longer builds. Its override signatures use call and response wrapper types that the rest of the app has dropped in favour of Retrofit's own types, and the click listeners it attaches to the "utility_bill" and "id_card" rows are classes the project no longer has. The callback should compile again against the same network types as the other API callbacks. Tapping those two rows should still open their steps through the project's existing listeners, so users can finish identity verification.

Today the callback extends ApiErrorHandler, but it overrides onApiResponse and onApiSuccess with the mf.ApiCall and mf.ApiResponse types. The other callbacks I'm bringing in line, such as AwardsCallback and ClanDetailsCallback, now take retrofit2.Call and retrofit2.Response. HomeFragment only aliases those Retrofit types back to the old names. The base handler's contract is probably Retrofit's types now, so these overrides no longer line up with it. I'll switch the imports and both signatures to Call and Response. The super call in onApiResponse and the progressHelper dismissal after it stay as they are.

The row wiring also depends on UtilityBillClickListener and IdCardClickListener, which can't be resolved. The file already imports app.listeners3.ActionClickListener2. I'll use that for "utility_bill". For "id_card" I'll use app.listeners4.ActionClickListener, written fully qualified because it shares a simple name pattern with other listener classes. Both keep the same arguments: the constant 1, the activity and the step. The "default" branch and the unknown-name case still leave rows unclickable. I'm not writing new listener classes, since the project already has click listeners that take this argument list.

Some things need checking. The success path reads response.body as a field. The Kotlin callbacks now call body(), so this access probably has to follow Retrofit's accessor too. I also need to confirm that the two chosen listeners open the utility bill and ID card screens and not some other step. The null-body and null-steps cases should still leave an empty list, and a repeated response should still replace the rows rather than append. A test should check four things. First, the callback compiles against the base handler. Second, tapping a utility_bill row and an id_card row starts the expected flow. Third, an unknown step name stays inert. Fourth, a second response clears the old rows.